The Malayalam keypad canvas has a lot of dead duplication in its key handling. When a key is pressed, the popup position (thumbX/thumbY) for each keypad key is worked out twice in a row, and the repeat handler records the last key code twice. This makes the code harder to read and maintain, and it invites the two copies to drift apart. I want each of these assignments done only once, with exactly the same behaviour on screen and for key repeats as today.

In the key-press handling of MalayalamKeypadCanvas there is an if/else-if chain that maps KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND to a thumbX/thumbY offset from columnX[0] and rowY[0]. The offsets step by 32 across the three columns and by 32 down the four rows, on top of a base of 10. Right after it comes a second chain with the same conditions and the same offsets. Both chains test only keyCode and assign only thumbX and thumbY, so the second one writes back the values the first one just wrote. The repeat handler has the same kind of redundancy: it sets lastKeyCode = keyCode, then sets pointerHeld = false, then sets lastKeyCode = keyCode again before repaint().

The fix is to delete the second chain and the second lastKeyCode assignment. I keep the first chain because it comes first, and I check that the arrow-key block, which removes PaniniKeypad.leftHandCommand for codes -1 to -4, still runs right after it. That block never reads thumbX or thumbY, so it behaves the same. ErgonomicKeypadCanvas has the same duplicated popupX/popupY chain and a double lastKey assignment in keyRepeated. I clean that one up the same way so the two canvases stay consistent.

A test should press each of the twelve keypad keys and check that thumbX and thumbY match the current offsets. It should also check that a key code outside the table leaves those values unchanged. For repeats, it should check that lastKeyCode holds the repeated code and pointerHeld is false afterwards.